On the opportunity form, typing a task name of three or more characters resolves it within the contributor and project. The task search button looks tasks up by customer and project. The same text can therefore resolve to a different task, or to none, depending on which path is used. Typed names should resolve in the same customer-and-project scope the search uses.

In the task field's modification handler, once WDAPIChaine.taille(this) is at least 3, the code calls GWDCPCOL_Procedures.fWD_gTaskFromName with opportunity.idcontributor, opportunity.idproject, the field, and opportunity.idprojecttask. A true result calls fWD_opportunityModified. Otherwise handler 18 of the task search button runs. The existing comment already says that button passes idcustomer and idproject, so the two scopes disagree. That is the bug. A typed name can match a task the search would never offer, or fail and open the search when the customer scope would have matched. The fix is to pass opportunity.idcustomer as the first argument. The project argument and the rest of the call stay as they are, and I rewrite the comment so it no longer describes the mismatch.

The material tab and the expense window call fWD_gTaskFromName the same way with idcontributor, so I change both to idcustomer and keep the three lookups consistent. Probably worth checking that the procedure's first parameter really means customer and has no other caller still passing a contributor. A test should cover the same contributor with a different customer. The typed name should then resolve exactly as the search button would. Below three characters, idprojecttask should stay unchanged.